The main screen's video player code is very hard to follow. Every call into the YouTube player library goes through one- or two-letter names like `a`, `c`, `e`, `f`, `a_2`, `j_` and `k_`. Nobody can tell from reading it which call pauses, which releases, or which callback means the player is ready or fullscreen started. The wanted outcome is the same behaviour written against the library's readable names, so each call says what it does. The live view screen's player code should be cleaned up the same way, so both screens read alike.

Right now MainActivity keeps its player in a field typed as `com.pierfrancescosoffritti.youtubeplayer.player.c`. It drives the player through calls whose meaning is unclear from their names. `player.c()` is used when the user leaves for LiveViewActivity and when the screen turns off. `playerView.e()` and `playerView.d()` are used in `onBackPressed`, `playerView.a()` in `onDestroy`, and `player.a(100)` and `player.b(videoId, 0f)` run once the player is ready. The listeners are anonymous classes of `e`, `f` and `a_2`, with callbacks `j_`, `k_` and `a`. The only way to know what any of these do is the surrounding context and comments. That is exactly why this needs fixing: a maintainer can't check that the fullscreen listener locks landscape on entry rather than exit, or that `onDestroy` actually releases the view.

The library exposes descriptive equivalents, and the fix is to use them throughout. The player type becomes `YouTubePlayer`. Setup becomes `initialize` with a `YouTubePlayerInitListener` whose `onInitSuccess` hands over the player. Readiness comes through an `AbstractYouTubePlayerListener` attached with `addListener` and its `onReady`. Fullscreen goes through `addFullScreenListener` with `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. The plain calls become `pause`, `setVolume`, `loadVideo`, `isFullScreen`, `exitFullScreen` and `release`. I could have wrapped the unclear calls in private helpers with good names inside the activity and left the imports alone. But that keeps the unreadable types in field and listener declarations, and it would need doing again in LiveViewActivity, so going straight to the library's names is cleaner.

I also want to rename the private helper `cueVideo` to `loadVideo`. Its body now calls `player.loadVideo`, so the old name would misdescribe what it does. LiveViewActivity already calls its own helper `loadVideo` from `onReady`, so the two activities will then match. The Javadoc on `playVideo` mentions the helper by name, and it has to follow the rename or it will point at a method that no longer exists.

The ordering guarantees must stay exactly as they are. `player` is assigned only inside `onReady`, so every use outside that callback stays behind a null check. That covers the pause before starting LiveViewActivity, the pause on screen-off, and `loadVideo` itself. `configureFullscreen` is still registered from `onInitSuccess`, not from `onReady`, so fullscreen listening starts as soon as initialisation succeeds. Volume is still set to 100 before the video loads. In `onBackPressed`, fullscreen is checked first, and only when it is off does the back press fall through to `super`. In `onDestroy`, the view is still released before the screen receiver is unregistered.

LiveViewActivity uses the same library surface, and its field, fullscreen listener and `playVideo` need the same treatment. There its init callback can take `final YouTubePlayer youTubePlayer` directly instead of copying into a local. Other classes that touch the player probably need the same sweep, and I still need to check each of them. After that, no import of the single-letter library types should be left, and the project should compile cleanly.

For testing, the behaviour is what matters, not the names. An instrumented test on MainActivity should cover four things. The first is that the activity starts LiveViewActivity without crashing while the player is still null. The second is that a back press while fullscreen leaves fullscreen and keeps the activity open. The third is that entering and leaving fullscreen switch the requested orientation between landscape and portrait. The fourth is that destroying the activity releases the view and unregisters the receiver without errors. A check that the video starts once ready would confirm the `loadVideo` path too.